The in-app web screens do not share one idea of page-load state. The web client records load errors in its own state holder, under names like "failed", "retryable" and "errorMessage". The activities read different holders with different names. So when a page fails to load, reconnecting may not keep the "website load failed" panel up, and the error reason may never reach the screen. All web screens and the client should read and write one shared load state, so failure and connectivity handling behave the same everywhere.

Today the WebLinkClient imports LoadState from the web package. In onPageStarted it clears LoadState.failed in both mode branches. In onReceivedError it always stores the error text in LoadState.errorMessage, and sets failed only when LoadState.retryable is true. The activities point elsewhere. Privacy_Policy uses a state package holder with isOnline and hasError. MainActivity and LinkInWebView use app.state.LoadState with isConnected, loadFailed and errorReason. Those activities decide whether to keep the error panel on reconnect by reading a failure flag the client probably never writes. That would explain why a failed page can look fine once connectivity returns.

I want app.state.LoadState to be the single holder, with three names used everywhere. The failure flag is pageLoadFailed, the online flag is connected, and the error text is errorReason. In the client, "retryable" really means "we are online", so connected replaces it. The existing behaviour stays: an error only counts as a page failure while connected, otherwise the offline panel covers it. I'd rather rename in every caller than keep aliases or a second holder, because parallel holders are exactly what caused the drift. The client's logic stays as it is: clear the flag on page start, always record the reason, gate the flag and the mode-0 error layout on connected. Only the names change, plus the comments that cite them.

Every other file that reads the old holders has to move at the same time. That includes Privacy_Policy, its callback, MainActivity and LinkInWebView, and any other screen that still needs a look. Privacy_Policy now assigns WebLinkClient.callback instead of navController, so that static field name in the client needs checking too. A test should pin down three cases. An error while connected sets pageLoadFailed and errorReason. An error while disconnected sets only errorReason. A new page start clears pageLoadFailed, so the banner hides on reconnect.